The place-search map screen has several reliability problems. When a place lookup returns zero or several matches, or fails, the place buffer is never released. When reverse geocoding a vehicle fails, its marker can be labelled with the previous vehicle's address. The searched-place marker only gets a position when an address is found. Live position updates and "zoom to vehicle" do nothing when the vehicle id's letter case differs from the stored marker key. I want resources released on every path, addresses to belong only to their own lookup, and markers found whatever the id's case.

In the place-details completion listener, `places` is declared inside the try and `places.release()` is called only inside the branch that handles a single unambiguous match. With zero or several results, or when `task.getResult()` or later code throws, the buffer is never released. I want one release that runs on every path. So I declare `places` as null before the try, assign it inside, and release it in a finally block when it is non-null. This replaces the release in the single-match branch. If `getResult()` itself throws, `places` stays null and the guard skips the release.

The vehicle loop reverse geocodes each vehicle into `addresses`. The comment already admits that this field is static, so a lookup that throws leaves the previous vehicle's result for the `addresses != null && size() > 0` check. That is how one vehicle ends up with another's address. Resetting `addresses` to null right before each try fixes this. A failed lookup then leaves nothing, and the check falls through as if no address were found. I also rewrite the comment to match. The searched-place path reads the same shared field, so I clear it there before geocoding as well.

That searched-place block has a second problem. `options.position(latlng).visible(true)` is chained only inside the address check, yet `googleMap.addMarker(options)` runs unconditionally. When geocoding fails, the options carry no position from this search, or a stale one. I split this up: position and visibility are always set, and only the title depends on an address. I also drop the immediate `addMarker` call from this block. Before I settle that, I need to confirm where `options` ends up on the map, because the searched place must still get exactly one marker.

For the live updates, the socket handler looks up `mMarkers.get(vehicleID)` with the raw `vehicle_id`, and `setMarkers` uses `model.getId()` unchanged. Its doc says it does nothing when no marker exists under that exact key. The markers are probably stored under lowercased ids where they are put into the map. If so, any id containing capitals misses, and the marker neither moves nor gets zoomed to. Lowercasing both lookups matches them to that key. I need to check that every put into `mMarkers` really lowercases, or the lookups will miss in the other direction. I also update the `setMarkers` doc to say it uses the lowercased id. `toLowerCase()` with no locale uses the default locale. The puts should use the same call so keys stay consistent, for example under Turkish casing.

A null id from `model.getId()` now throws a NullPointerException where it used to just miss the lookup. I don't expect ids to be null, but it is worth keeping in mind. In the socket path, a missing `vehicle_id` already makes `getString` throw, so that case doesn't change.

Tests should pin down several things. The buffer must be released for zero, one and several results, and when processing throws. A failed geocode for one vehicle must not reuse the previous vehicle's address. The searched-place marker must get its position even when geocoding returns nothing, and carry a title only when an address exists. Finally, a socket message or `setMarkers` call with a mixed-case id must find the marker stored under the lowercased key.